The test suite has two parallel sets of screen helpers. Account tests and sign-in/profile/documents tests each carry their own way of reading the dialog on screen, the latest popup, clicking views and starting activities, and these differ slightly in name and shape. Any test that needs helpers from both sides ends up duplicating code. I want one common set of helpers available to every app test, with the documents upload test reading dialogs and popups the same way the account tests do. Test behaviour should not change.

Today `AccountTestCase` defines `openHome`, `selectTab`, `fragment`, `list`, `row`, `click(View)`, `popup()`, `popupAfter`, `dialog()` and `waitForDialog`. `ScreenTestCase` defines its own `start`, `click(Activity, int)` and a dialog reader that `DocumentsUploadTest` calls `showingDialog()`. The documents test also reaches for the popup directly with `shadowOf(app()).getLatestPopupWindow()`. I am moving the account helpers and `start` up into `AppTestCase` so both families inherit one copy. `ScreenTestCase.click(activity, id)` then just delegates to `click(View)`, which keeps the assert on `performClick()` and the idle.

The downside is that `DocumentsUploadTest` keeps calling a name that will no longer be the one to use. I am switching its four dialog lookups to `dialog()` and its popup lookup to `popup()` rather than leaving `showingDialog()` as an alias. One name per concept is the point of the exercise. `dialog()` returns `ShadowDialog.getLatestDialog()` only when it is showing, and null otherwise. That matters for the refused-upload case, where the test asserts no picker appears after the checked-in error. I still need to check that `showingDialog()` had the same "showing or null" semantics, or that assertion could change meaning. `popup()` uses `shadowOf((Application) context)` instead of `app()`. Both should be the same application object, but that is worth a quick look too.

Other subclasses of `ScreenTestCase` that call `showingDialog()` or the removed local `start` probably need the same rename. Imports in the two intermediate bases shrink accordingly. No new test is needed. The existing account and documents suites passing unchanged is what pins this down, especially the preview-popup check and the `assertNull` on the dialog.